Scrolling text pages (the help and info screens opened from the main menu, and the text page of the pause menu) are drawn in a panel that is always almost the full screen width, whatever width the text was wrapped to. In the pause menu the text ends up off-centre in a panel that doesn't fit it; elsewhere the drawing area may not match the wrap width. Each page's panel should match its text width and sit centred on screen.

Right now paintText only takes a page height. It centres vertically, but horizontally it is fixed: the panel goes at x 5 with width GameScreen.width - 10, and the text at x 8 with width GameScreen.width - 16. Both callers use it the same way. The main-menu commands 4 to 6 pass a height of 98. The pause menu's text step passes a height derived from Math.min(155, h - 7 - baseline). The pause screen is clearly laid out around a narrower box, probably Math.min(135, w - 4) wide, so a full-width panel there doesn't line up with the rest of the pause layout. Fixing the x in one spot won't cover both cases.

I'll have paintText take the width too. It centres it, (GameScreen.width - width) >> 1, draws the text at exactly that width, and puts the panel 3 px outside on each side (left - 3, width + 6), keeping the 4 px vertical margin. The main menu passes w - 10. The pause menu passes Math.min(135, w - 4) - 5 - 5. These need to equal the widths the text is wrapped to wherever that wrapping happens, so I still need to check those call sites. On the main menu the panel grows to w - 4 and the text area to w - 10. On narrow screens the pause width follows w - 4, so it never exceeds the screen. A test should open a text page from the main menu and the pause text page, and check that text gets drawn and that the box is horizontally centred at the passed width.